The campus chest screen reads awkwardly. The open button says "Open chest: Cliver", and after opening, the credit line reads "Open chest credit: 20". These should read as plain English, "Open the Silver chest" and "You got 20 credits", so that students understand what they are tapping and what they received.

Today CreditStoreTest finds the open button by the content label "Open chest: Cliver". After tapping R.id.id_campus_chest_open, it waits for the page text to contain ": Open chest credit: 20" followed by a newline. Both strings are terse and label-like, and "Cliver" looks like a misspelling of Silver. The fix belongs in the string resources the chest page uses, probably a format string with the chest name or credit amount filled in. Once the wording changes, this test has to match the new text. Other tests pinned to the old UI wording need the same treatment, such as the comment in GroupJobsTest that refers to the create item as "Group create".

The test should keep the structure it has. It still checks that the view found by the label is the same view as id_campus_chest_open. It still waits for the credit line, keeping the leading colon and trailing newline, which probably come from how Jobs.texts joins the page text. It still checks that confirm finishes the page. Only the two literal strings change. I'll keep the amount at 20 so the test still confirms the credit value comes through the new sentence.